When an observer's callback adds or removes an observer for the same action name on the ObserverManager, notify fails with a ConcurrentModificationException. Observers need to be able to register or unregister themselves, or others, for that action from inside their own callback.

Right now notify takes mLockObj, looks up the ArrayList<Observer> for actionName in mMapping and iterates it directly with an enhanced for loop, calling ob.notify on each observer. The callbacks run on the caller's thread while the lock is held. Since the lock is probably reentrant (a synchronized block), an observer that calls back into the manager to add or remove an observer for the same action probably mutates that same list mid-iteration. The iterator then throws ConcurrentModificationException. The existing comment already documents this as a known limitation.

The simplest fix is to iterate over a snapshot, a new ArrayList built from arr, and dispatch to that. Changes made during dispatch land in the real list and only take effect on the next notify. That also means an observer removed mid-dispatch still receives the current call. The lock and the early return stay as they are. I'll rewrite the comment to match. A test should register an observer that removes itself, and one that adds another observer for the same action, then check that notify completes and that the next notify sees the updated list.